HorizontalScrollIndicator fetches the highlight color for the selected tab with a hard-coded numeric resource ID. That number is unreadable and breaks as soon as the resource table is regenerated. The selected-tab color should come from the named theme color resource, so it stays correct across builds and can be understood at a glance.

Today HorizontalScrollIndicator paints the background of the selected TextView in two places with getResources().getColor(2131099803). One is the loop over mRectangleBorderView's children that compares each index to curPosition. The other is highLightTextView(position). Unselected children get a transparent "#00000000". A raw integer like this depends on the exact R table it was compiled against. If resources are added or reordered, it silently points at a different color or fails at runtime. Elsewhere in the project, such as WarrantyBillAdapter, the same value sits beside R.color.color_theme, so the intended resource is probably color_theme.

I will change both calls to R.color.color_theme. I am leaving the transparent parse and mSelectedTextColor untouched. Neither call is moved into a shared helper, because the goal here is only to restore symbolic references, matching the rest of the project. R is probably already imported in this file, but I should confirm that. A check should show the selected tab, after both a scroll update and a highlight, taking the theme color, while other tabs stay transparent.